In the rewarded ad flow, the reward fallback can grant the reward more than once if it is triggered again after it has already rewarded the user. We want the fallback to grant at most one reward per load, so users are not over-credited and reward events are not duplicated.

Today the fallback path checks only that isRewardSent is false and that the SHOULD_INVOKE_REWARD_FALLBACK feature is blocked. It then sets fallbackRewarded, fills params with revenue and type, and grants the reward. Setting fallbackRewarded stops a late onUserEarnedReward from granting a second time. Nothing stops the fallback itself from running again, though. If it is reached twice before the next loadAd, for example from more than one close or dismiss path, it rewards twice.

The simplest fix is to add !isFallbackRewarded to the same guard and update the comment to match. I am assuming isFallbackRewarded reads the same state that fallbackRewarded sets. That still needs a look, because the two names differ. Both flags already reset at loadAd, so the next ad can still use the fallback. A test should call the fallback twice in one load cycle and check that the reward is granted once. It should also check that after loadAd the fallback can reward again, and that onUserEarnedReward followed by the fallback still grants only once.